The field holding the rating-prompt helper in the tabbed main activity is named `rmaTemp`. That name suggests a throwaway temporary, but the object lives for the whole activity. It should get a clear, descriptive name so readers understand its role. Behavior stays exactly as it is.

In `onCreate`, the activity builds a `RateMyApp` with `this` and calls `app_launched()` right after starting RevMob. It keeps that instance in a private field called `rmaTemp`. The "Temp" suffix and the abbreviation are misleading. The object is not temporary: it is a field of the activity, sitting next to `revmob` and `m_player`. A reader has to decode "rma" to find out it is the rating helper. I'll rename it to `rateMyApp`, which mirrors the type and matches the plain-word style of `revmob`. I considered making it a local variable, since only `onCreate` touches it here. But other members of the class may reference the field, so I'll keep it as a field and only rename it.

This is a pure rename. The construction, the `app_launched()` call and their order relative to `revmob.showFullscreen` stay the same. I still need to search the rest of the class for any remaining `rmaTemp` uses and update them, or the build breaks. Nothing new needs testing beyond a clean compile and the rating prompt still firing on launch.